The ModernizedMainEnabled gate, which decides whether the modernized main screen or the menu path is on, writes its logs through a logger and a null-check helper with unclear names (aade, aadb, afor). Calls like b(), g(), l() and u() say nothing about what they do, so the gate is hard to read, review or change. Sibling gates have the same problem. I want this class to use the standard Flogger logger and the standard Kotlin null-parameter check, written in readable form. Its return values, log messages, one-minute rate limit and log-site details must stay exactly as they are.

Today the constructor checks both afjj arguments with afor.e, passing the parameter names "enableModernizedMainActivity" and "enableMenu", and then stores them. isEnabled reads enableModernizedMainActivity first and returns true if it is on. Otherwise it reads enableMenu and returns true if that is on. Otherwise it returns false. Each branch logs once through a chain on the static aade logger: b(), then g(1, TimeUnit.MINUTES), then l(...) with the class path, "isEnabled", a line number (23, 28 or 32) and "ModernizedMainEnabledFn.kt", then u(message). The logic is sound. The trouble is that none of these names tells a reader which level is used, that g limits the rate, or that l supplies the log site.

From how the chain is shaped, I take b() to be the info-level entry point, g to be atMostEvery, l to be withInjectedLogSite and u to be log. I take afor.e to be Kotlin's checkNotNullParameter, and aade.i to be GoogleLogger.forInjectedClassName. So I will swap each call for its named equivalent: GoogleLogger, the GoogleLogger.Api casts, and Intrinsics.checkNotNullParameter. I could write plain-Java null checks or change the logging style instead. I won't, because a one-for-one swap keeps the same log-site strings, line numbers and rate limit, so log output and the way logs are grouped stay the same. The sibling gates get the same treatment, so the whole family reads alike: SemanticEventLoggerEnabledChecker, DarpaEnabledChecker, NewSearchEnabledFn, PrefetchedCallFeatureGate and PatrickPhaseTwoEnabledCheck. The afjj type and its a() accessor stay as they are. Their meaning is still unclear, and renaming them is a wider job that needs a look at every user.

There are a few edge cases. The injected log-site line numbers are hard-coded, so they must be copied exactly and not recomputed. The flags are read in order on every call, so order matters: if the first flag is on, the second is never read. The unboxing of the Boolean from a() stays, so a null value would still fail as it does now. I need two new imports, com.google.common.flogger.GoogleLogger and kotlin.jvm.internal.Intrinsics, and the build must already have both libraries on the classpath, which I should confirm.

A test should pin the truth table. The result is true when the modernized flag is on, whatever the menu flag says. It is true when only the menu flag is on, and false when both are off. The test should also check that each branch logs its exact message: "modernized flag enabled", "flag enabled" or "flag disabled". Passing null for either constructor argument should throw, and the error should name the right parameter.